MainActivity's onActivityResult tells the game-video screen's result apart from other results by comparing against the bare number 16385. That value has to match whatever PlayGameVideoActivity is launched with. A literal can drift silently and send results to the wrong handler. The check should refer to a named value instead.

Right now onActivityResult in MainActivity compares requestCode to the literal 16385. On a match it stores resultCode in playGameVideoStatus. If mPlayGameVideoConnectionBean and mJConnectN are both set, it passes String.valueOf(resultCode) back to the game through modoPlayGameVideoCallback. Every other request code goes to the Facebook CallbackManager. The trouble is that 16385 must agree with the code used wherever the video screen is started. Nothing ties the two together. If one side changes, the video result falls through to Facebook and the game never hears back.

I'll compare against PlayGameVideoActivity.REQUEST_CODE and reword the comment to name it. That keeps the value owned by the activity it belongs to, which is cleaner than a local constant in MainActivity. The same cleanup is happening elsewhere for LineManager and the conversation webview codes. I still need to check that PlayGameVideoActivity defines REQUEST_CODE with the same value, and that the launch site uses it too. A test should confirm that this code reaches modoPlayGameVideoCallback and that other codes still reach the CallbackManager.